The 1x games promo screen decides whether the user is signed in by checking whether the cached auth token string is non-empty. That ties the screen to token internals, and it can disagree with how the rest of the app judges sign-in state. The promo screen's account selection should follow the app's standard notion of "authorized".

Today `OneXGamesPromoViewModel.onViewInit` computes `authorized` as `tokenRefresher.token.isNotEmpty()` and feeds it into `AccountSelectionState`. That is the only thing the view model uses `TokenRefresher` for. Reading the raw token string is a proxy for login state rather than the source of truth. It couples a presentation class to a token-management manager, and if the token is cleared or refreshed at a different moment from the user's session state, the two can differ. `UserInteractor.isAuthorized()` is the domain-level answer, and the new popular-games view models already inject `UserInteractor` for this purpose. So I am swapping the injected `TokenRefresher` for `UserInteractor` and calling `isAuthorized()`. I am not adding another token check.

`CashbackViewModel` does the same `token.isNotEmpty()` check for `InitBalanceAndRules`, so it gets the identical swap. `TokenRefresher` stays where a token is actually needed, such as `runWithToken` in the jackpot repository. Since these are assisted-inject constructors, the DI graph must provide `UserInteractor`. That is probably already true, but the factories still need a look.

A test should pin down that `AccountSelectionState` reflects `isAuthorized()` for both true and false, independent of any token value.